When a two-way call push (type 26000) or the preceding call push arrives while the user is already on a carrier call or a voice talk, the missed call is saved under the wrong number. For 26000, the caller number used for the incoming call is also wrong. Missed-call entries and incoming-call handling should use the same caller number that the 20000 branch uses, so the list shows which device actually called.

In the FCM push handler, the 26000 branch sets vnNumber from je.body.vn. A comment claims that for two-way calls the vn comes from the payload rather than from text36 as in the 20000 branch. The busy-path processSaveMissedCall calls in both branches (the "N" one and the "Y" one) also pass je.body.vn. So when DeviceInfo2.isOEMCall or isVoiceCall is true, the missed call is stored with whatever body.vn holds. That is probably not the caller's number, and the entry doesn't match the buddy, nickname je.text38, used in the same call. I'm dropping the comment's premise. The caller's number lives in text36 for both types, so I'll use je.text36 for vnNumber and for both missed-call saves, keeping text38 as the nickname and leaving the "N"/"Y" flags, badge update and missed-call counter as they are.

I could instead fix body.vn upstream, but text36 is already the field the 20000 path relies on, so aligning on it is simpler. I still need to check that text36 is always populated for 26000 pushes. A test should push a ring from a held buddy while the device reports an ongoing OEM or voice call, then assert that the saved missed call carries that buddy's number for both call types. It should also assert that a normal 26000 ring uses the same number.